The player class no longer builds against the rest of the game. It still calls the image's size, the trampoline's jump hook, the map and layer dimensions, and the list type for ground hits by names those classes do not provide. Its per-frame update does not match the hook the game object base class declares, so the @Override fails. The player should compile again and behave exactly as before: same spawn position, ground snapping, trampoline bounce, fading-block triggers, right-edge clamp, camera follow and mirrored drawing. Without this, no level can be played.

Right now Player reads its sprite size through img.width() and img.height() in many places. These uses include centring on the restart tile in init, keeping the feet on the row bottom, snapping nextY to a ground box top, and the "feet at or above the tile top" checks in checkYMovement. They also cover the right-edge clamp, the tile sampling in checkCollisions, the camera offset in the update, and the mirrored draw in onRender. It also uses level.map.width, the layer's width and height, Trampoline.onJump(), an ObjectList for the result of groundLayer.intersectAllRects, and overrides onUpdate. The classes it depends on expose these through other names: m_Width/m_Height on the image, f_width/f_height on the map and layer, m_OnJump on the trampoline, and m_OnUpdate as the update hook. Other callers already use them; SceneGame reads foregroundGrass.img.m_Height(), for example.

The cause is inconsistent naming across the code base, not a logic bug. Callers like DropBlock are being moved toward plain names such as init, level.groundLayer and addBox. The image, tiled map, list and trampoline types keep their prefixed names, and the base class's update and scene hooks use the m_On… form. Player sits between these. I am matching each call to the name its target actually declares. I am not adding forwarding methods such as a width() wrapper on the image, which would only keep two names alive for one thing.

I want to keep the scope tight. level.groundLayer, level.badPlatforms, intersectAllRects, intersectRect, level.map.tileWidth and tileHeight, getLayer, getSpecialTile and setOffset keep their current spelling. So does onRender. Only the members whose owners use other names change. For the intersectAllRects result I switch the local to bb_list_List9. The loops still call boxes.count() and boxes.objectEnumerator() with an ObjectEnumerator, so I still need to check that the list type really offers those calls under those names and yields the same enumerator. If it doesn't, the loops in checkYMovement need the same treatment.

Behaviour has to be the same, so I watch the arithmetic. If m_Width() returns an int, img.m_Width()/2 stays integer division as before, and the spawn x and camera offset don't drift by half a pixel. The "(int)(y+img.m_Height())<=box.rect.y" comparisons keep their cast and bound, so side contact still never snaps the player up. In checkCollisions the guard still compares the sample point against the layer's f_width and f_height before getTile, so positions off the layer still return early. The right-edge clamp still uses the map width in tiles times tileWidth minus the image width.

Other code may still need edits. Anything that calls player.onUpdate() directly, rather than through the base class, would miss the renamed hook. SpecialTile implementers other than Trampoline, and any enemy code that uses the list type, may also still use old names. The renames in Level and SceneGame, such as level.setUp() and Sprite.g_new2, have to line up with what Player calls on level, and I need to check them.

A test should first show that everything compiles and that the framework actually calls the player's update each frame, so that movement, the camera and dying still run. Then it should pin down the numbers. With the default restart at (0,9), the feet sit at the bottom of row 9. Landing on a ground box sets nextY to its top minus the image height, with velocityY at 0. Standing on a trampoline, through either a map tile or an object, triggers its jump and sets jumpVelo to 3.7. A FadingBlock underfoot gets onPlayerStandingOnIt. Finally, x never goes past the map width minus the image width.